The calculators' answer line gets the operands wrong. Entering 1.5 × 4 shows "1 * 4 =  6.0": the decimal part of an operand is dropped even though the result uses it. The answer line should show the operands exactly as they were used, in the same number style as the result, so that it can be trusted.

The tests for the standard templates currently expect the answer text to show whole-number operands followed by a decimal result. For example, 1.5 × 4 expects "1 * 4 =  6.0" while the field shows "6.0". So the tests lock in the bug. The result is already a double, but the operands are probably cast or formatted as integers when the answer string is built in StandardTemplate, StandardTemplate2 and StandardTemplate3. I still need to check each template's equals handler to find where this happens.

One option is to print whole numbers without ".0" and fractions as they are. That would give "1.5 * 4 = ...", but the result would still say "6.0", so the line would be inconsistent. I prefer to format the operands the same way as the result, as plain doubles. That gives "1.5 * 4.0 =  6.0", "9.0 - 12.0 =  -3.0" and "7.0 ÷ 2.0 =  3.5". The operator symbols and the double space before the result stay as they are. All three templates need the same fix, and any other calculators that build this string should probably get it too. The tests should check a fractional operand, a negative result and division with a fractional result.